When a user opens Help from the birthday view, the help screen's "last visited view" entry should lead to a readable article. The birthday view has no article of its own, so its row should name the month view and open the month view article. A regression test should confirm that this path actually loads a page instead of leaving an empty article.

HelpTest already checks that the help screen can show an article whose body contains "Settings". It does this by reading ShadowWebView's last LoadDataWithBaseURL from the help_web_view. No test covers the case where the last view the user visited has no help page of its own. On the main screen, navigating to position 9 and then 13 probably ends on the birthday view. The help entry for that view is meant to fall back to the month view and be labelled with R.string.english_month_view. If that mapping broke, tapping the row would do nothing, or would look for an article that does not exist, and nothing would catch it.

I set up the same way the other tests in this class probably do. I use FirstStart.newPhone, grant the calendar permissions, and put the onboarding position and version past the first-start flow. Then I drive MainActivity with onNavigationChange and reach HelpActivity through next(). I tap the row by its month view label, not by a position, so the test checks that the row names the month view. The article may load asynchronously, so I poll with waitFor and a Callable until getLastLoadDataWithBaseURL is non-null. Asserting right away could fail on timing. I only check that some page loads and not its contents, because the month article's text could change. That means importing Callable, and the WebView has to be final so the anonymous class can use it.